The track-info code in this audio activity and its helper listener and runnable classes is hard to read. The helpers hold the activity in a field called `this$0`. They open and close dialogs with the bare numbers 2 and 3. The field and saved-state key for the last failed stream carry an unexplained "7" in their names. The aim is a readability cleanup with no change in behaviour. Helpers should refer to the dialogs by their named constants, names should say what they mean, and existing saved-state values must still restore.

The activity declares `DIALOG_TRACK_INFO_ANDROMO` (2) and `DIALOG_GETTING_TRACK_INFO` (3) as private constants. Because they are private, `TrackInfoUpdateRunnable`, `TrackDetailsListener` and `TrackInfoFailureRunnable` call `removeDialog(3)` directly, and the first two also call `showDialog(2)`. Their back-reference to the activity is named `this$0`, which is unclear and reads badly. The field `_lastBad7Html` is documented as the uri of the last live stream whose metadata fetch failed. `MetadataResultListener` sets it when the error code is -3 or -1. The "7" in its name says nothing about what it holds, and neither does the local `is7Error` in the check that decides whether to fetch.

I'll make the two dialog constants package-private so the helpers in the same package can use them. They are `static final`, so the values stay as they are. I'll rename the back-reference to `activity` in all four helpers and update their doc comments, which currently mention "dialog 2" and "dialog 3". I could instead give each helper its own local constants, but that duplicates the numbers and lets them drift apart. One source of truth in the activity is better.

For the stream field I'll rename `_lastBad7Html` to `_lastBadHtml`, and the key constant to `LAST_BAD_HTML`. The bundle key string itself stays "LastBad7Html". Changing it would mean a state saved before an update restores as null, and a known-bad stream would be fetched again after recreation. The fetch check collapses to a direct return of `url != null && !url.equals(_lastBadHtml)`. Null still gives false, and equality with the last bad value still gives false.

The existing test in `Audio230643Test` asserts on the field after a failed fetch, so it has to use the new name. After this the test still checks that a failed stream is remembered. The dialog ids that callers pass must still match what `onCreateDialog` and `onPrepareDialog` expect. Those handlers probably already switch on the constants, but I should confirm that before relying on it.